The local names in the widget factory and binder code point readers the wrong way. A ParameterWidget is held in a variable called "binding", a NumberFieldWidget is called "panel", a NumberWidget is called "gadget", and a value type is called "state". Please rename these so each variable says what kind of object it holds. Behaviour must stay exactly as it is.

In WidgetFactory, createParameterWidget's result and the first argument of bind are named "binding", even though they are a ParameterWidget and a ParameterWidgetBase. The method is itself called bind, so the name reads as if the object were the binding and not the widget being bound. createPanel calls its NumberFieldWidget "panel". WidgetBinder does the same kind of thing: the NumberWidget is "gadget", the value type is "state" or "stateData", and the cast NumberFieldWidget is "panel". None of this changes behaviour, but someone reading bind(binding, ...) or applyDecimalType(gadget, state) has to stop and work out what each name means. I will use "widget" for widget parameters and locals, "field" for NumberFieldWidget instances, and "type" or "valueType" for ValueType arguments.

I am not renaming the methods. createPanel and bind are probably called from elsewhere, and changing public signatures goes beyond this cleanup. Renaming a parameter does not affect Java callers. I need to check that no new name shadows a field and that every use of an old name inside each body gets renamed, including the valueProperty binding in bind and the instanceof cast in the binder. No new test is needed. The existing widget tests should pass unchanged, since the label, value binding, style and visibility calls stay the same.